Checking the pallet/bundle plan of a post order for the Einlieferung section fails when the order has no shipping network chosen yet. This is common early in a project, so the validation breaks and the user sees none of the plan's messages. Such orders should still be checked and report problems, e.g. an empty plan.

In PalletPlanValidator, the EINLIEFERUNG branch decides whether to add the info about plans with 20 or fewer pallets. For a non-pickup order it calls order.getShippingNetwork().isGrossannahmestelleOnly() without first checking whether the shipping network exists. For an order without a network, that dereferences null. The exception aborts validateBundlePlan, so any messages it would otherwise produce are probably lost too. I add a null check on getShippingNetwork() inside the condition, before isGrossannahmestelleOnly(). With no network, the order simply isn't a restricted network, so the info is skipped, the same way a null plan already skips it.

An early return or a default network would also work, but a guard inside the condition is the narrowest fix, and it leaves the rest of the section's checks running. In PalletsPanelTest I build a fresh PostOrder with an empty DestinationTable as its container plan and no network. The test asserts that validating EINLIEFERUNG completes and reports "Der Gebindeplan enthält keine Einträge." That shows the check ran instead of stopping early. I still need to look at other callers of getShippingNetwork() for the same null assumption.